Across the Yum modules, code that checks whether a network call succeeded compares the response state against a bare literal 1. Readers have to guess what 1 means, and if the success code ever changes, every call site has to be found and edited by hand. The wanted outcome is that each success check refers to the named success state that NetPostMgr.ResponseInfo defines. Behaviour stays exactly the same, and the intent becomes obvious at a glance. The Android version checks elsewhere should likewise use the named SDK levels.

In this file, four methods call the network synchronously and then test getState() against 1. Three use execCloudInterfaceSync (supervisor employees, customer under-stock and the store info fetch), and one uses execGetSync for get_def_visit_steps. Three of the checks are guards that return early, or return null, when the response is missing or its state is not 1. The other one is a positive check that goes on to save getMsg() when the state equals 1. The literal carries no meaning of its own, and the same magic number is repeated in YumInitBaseData, YumDeptLevelListFragment and YumGetStoreData.

I'll point every comparison at NetPostMgr.ResponseInfo.STATE_SUCC. That is the named constant the response type is meant to expose, so the check reads as "succeeded" and has one source of truth. I prefer this to a local constant in each class or a small isSuccess helper here. A local constant would scatter the definition again. A helper would be a wider API change than this cleanup needs. I keep each condition's shape (the null check first, then == or !=) so that short-circuiting and the early returns behave exactly as before.

The one thing to verify is that STATE_SUCC really equals 1; otherwise every success path would silently flip. The sibling files need the same substitution so that no bare 1 is left. The same pass replaces the SDK_INT literals 19 and 23 with KITKAT and M. A test should confirm that a state-1 response still gets saved or parsed, and that a null response or any other state still leaves the stored data untouched.